When a link is shared into the library, the view model trims and checks each link with its own copy of the rules that UrlExtractor already applies: trailing punctuation goes, a ')' closing a '(' stays, and a bare scheme is not a link. Two copies of these rules can drift apart. Shared text and the extractor should always agree on what counts as a link. Sorting streaming-service links from ordinary file links should also be simple to follow, instead of matching each link back through type casts on the stream items.

Right now submitUrl runs LINK.findAll over the text and over the optional extraText. It maps each match through SettingsMapper(15) and filters through SettingsMapper(16). That is the same pipeline UrlExtractor.extract wraps, but here it sits inline. I want one definition. UrlExtractor gets a sequence-level function, links, that takes the matches and returns the cleaned links. extract becomes links plus distinct, so its output is unchanged. submitUrl calls links on the combined matches and then keeps its own distinct, its force/taken filter and toList. I could call extract on each string, but the two sources would be deduplicated separately and then concatenated, and one shared entry point for matches avoids that.

The second part is how files are picked. Today streams comes from mapNotNull. files then compares each URL against every stream item, reading the URL back through a safe cast to LinkItem or a hard cast to ShortUrl. That repeats knowledge of the item types, scans the whole list for every URL, and would throw if another item type were ever produced. Instead I build streamOf with associateWith, keyed by URL, holding the LinkItem, the ShortUrl, or null. streams becomes the non-null values, and files are the URLs whose entry is null. The URLs are already distinct, so the keys don't collide. The values keep the URLs' order, so the list passed to addLinks keeps its order, and the streams.size == urls.size early return still works.

A test should pin down trailing punctuation and a parenthesised link, links split between text and extraText, a link in both (it comes out once), force overriding taken links, and a mix of service and plain links where only the plain ones reach the file grab.